The server-call tests never check two situations real users hit. First, current Android refuses an ordinary app the device id, so the phone identifier the request layer reads may be unavailable. A login should still go through and return a session id in that case. Second, when the server cannot be reached, the caller should get the app's own HTTP error message, not a crash or silence. Both behaviours need test coverage.

The existing tests in ServerCallsTest drive requests such as LoginReq through the `call` helper against the fake ScaleServer. That helper returns either a `single` response or an `error`. The one case that touches a lost call only asserts that a callback is not run. Nothing covers a TelephonyManager that refuses the phone state permission. That refusal is probably where the request layer gets its device id, and if it throws a SecurityException or returns null, every call could fail on a modern device. Nothing asserts the message given when the host is unreachable, either. Two of the other test files are gaining similar "server is away" cases, so I'm adding the same kind of case here.

I'll use Robolectric's shadow of TelephonyManager and call setReadPhoneStatePermission(false) before a normal login. The test asserts that a session id still comes back. I'll restore the permission in a finally block so later steps and tests aren't affected. For the unreachable server I start a second ScaleServer, stop it at once and install its properties. That points the app at a port nothing is listening on, which is how the other new tests simulate an absent server. The test then asserts that `error` equals context.getString(R.string.http_err). The test needs imports for shadowOf, TelephonyManager and R. If the login fails under the denied permission, the request code will need a fallback for the device id. I still need to check that code.